The method that consumes an incoming CODE_SETS service context decodes it into a local variable with the unclear name `can`. Because `can` reads like an English word, the validation check and the code-set getters are harder to follow than they need to be. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method builds a CDRInputStream over the context bytes and consumes the endian flag. It then reads a CodeSetComponentInfo.CodeSetContext into a variable named `can` and pulls char_data and wchar_data out of it. Later it passes `can` to codeSetComponentInfo.validate, which decides whether to reject the context with DATA_CONVERSION or only trace it. That last case covers ISO 8859-1 chars arriving while the connection has no char code set. The name `can` says nothing about what the variable holds, and the condition `! codeSetComponentInfo.validate(can)` reads like a question about ability rather than a check of the decoded context.

I will rename it to `codeSetContext`, which matches its type and sits well beside the existing `codeSetComponentInfo`. The variable is local to this method, so the rename reaches only its declaration, the read call, the two getter calls and the validate argument. Nothing outside the method changes. The trace text, the Latin-1 exception branch and the conn null check stay untouched. No new test is needed. The existing coverage of code-set negotiation should keep passing, and a compile is enough to confirm that no reference to the old name remains.